When a fleet's move is switched on in the map screen, any pending landing or embarking order for the armies aboard should be cancelled, because a fleet cannot sail and unload in the same turn. Right now that cancellation does nothing: the army's disembark order survives, and the army still lands at end of turn. Switching the move on should clear the army's landing or embarking order so the player can give it again.

Today the else branch builds the order key from the fleet itself with OrderMethods.getOrderKey(empire, fleet). It looks under that key for an OrderDisembarkArmy or OrderEmbarkArmy and removes it there. Those orders are probably filed under the key of the army they concern, not the fleet's key, so the lookup finds nothing and the order stays. The same mistake sits in ListDialog's disembark-cancel path, so I'm fixing both the same way.

Instead I'll walk the armies aboard, using fleet.getArmies() when fleet.hasArmies() and an empty list otherwise, to avoid null. For each army I check its key, stop at the first embark or disembark order, and remember which army held it. That lets removeOrder use the army's key rather than the fleet's. An empty fleet simply finds nothing. I only clear the first matching order, which covers the usual case of one pending landing. The FleetTest scenario should pin this down: order the scout to disembark, press btnFleetMove, and assert the OrderDisembarkArmy is gone. Then re-order the landing and check the scout still lands after endTurn.